The naming browser table refers to its three columns (component name, version, instance count) by bare indices 0, 1 and 2 in the sort comparator, the frame's column setup and the tests. Replace these magic numbers with named column identifiers, so that reordering or adding a column stays consistent everywhere.

The comparator in NamingBrowserModel chooses what to compare by checking performSortOnThisColumn against 0 and 1. On 0 it compares by name, on 1 by parseServiceVersion of the name, and otherwise by the instance count. In descending order (sortedBy below zero) the operands are swapped. The frame centres columns 1 and 2 and sets their width by position, and the tests read columns 0 and 2. None of these places is tied to the others, so a change in column order would quietly sort or render the wrong data. I'll expose public constants COMPONENT_NAME, VERSION and INSTANCES on the model and use them in all three places. I'm not adding an enum because JTable and the column model take int indices anyway.

Behaviour must stay the same. Instances stays the fallthrough else branch, so any other index still sorts by count. The model's column names and getValueAt probably switch on the same indices, and I need to check them too. The existing tests, now using the constants, should still show that a double-click on the name header sorts ascending and then reverses.